On the 每日一练 (daily practice) screen, a day's page does not reliably show that day's own questions. Today's page should list today's rows, and tapping an earlier day's tab should scroll there and show that day's rows, not another day's or none. Learners pick a date to practise it, so a page with the wrong content defeats the feature.

The current test opens daily practice and waits only until any text containing "《" appears. That passes as long as some row shows up anywhere, even if it belongs to the wrong day or the page on screen never loaded its own rows. So the test cannot catch a daily page that shows another day's content, or the first tab failing to load its day. I will tighten it with a helper that treats a position as ready only when that fragment's view exists and contains a row starting with "《" followed by that position's date. The view can still be null before the pager creates it, so the helper has to check for that rather than throw. The test then waits for position 4, which is today.

After the existing checks on the count and on opening StartTestAllActivity, I will tap the first child of the tab strip's inner group and wait for position 0 to show its own date. The pager moves by smooth scrolling, and under the paused looper nothing draws, so I have to step time in 16 ms frames and call computeScroll on every_pager myself. The test reads the activity's fragments and dates lists, so I still need to check that the activity exposes them to the test. The activity's loading code probably needs a fix too, so that each page fetches data for its own date.